The chart position card, and the composable lambdas around it, still pass modifiers around as the project's own `Modifier2` type. They also compare remembered key hashes through `ComposeHelpers2.equalsNullable`. The rest of the Compose code expects the standard `androidx.compose.ui.Modifier`. That mismatch keeps this code apart from the real Compose API and makes it harder to read and to call. I want these lambdas to use the standard Compose modifier and the standard Kotlin equality check. The card's layout and its node-update behaviour must stay exactly the same.

`ChartPositionLambda` holds a `Modifier2` field, and both constructors take one. In case 0 it builds a nested layout: a row, a weighted left column with a header, a footer with a source row and badge, and a weighted right column with an image and value text. Every intermediate modifier in that tree is typed as `Modifier2`: background, fill, weight, padding, materialized, and so on. Each node block writes the composite key hash only when `composer.inserting` is true or when `ComposeHelpers2.equalsNullable(composer.rememberedValue(), keyHash)` is false.

The problem is one of types. `Modifier2` and the helper equality function are project-local names, and how `Modifier2` relates to the Compose `Modifier` is unclear. The foundation helpers this file calls, such as `androidx.compose.foundation.a.b`, `layout.a.q` and `layout.d.n`, are Compose functions, and `then` on a modifier chain is Compose API. So declaring the results as `Modifier2` only hides what the values actually are. Sibling lambdas like `ComposeContentLambda5`, `ComposeLambda5` and `CommentsFilterLambda` are moving to `androidx.compose.ui.Modifier` at the same time. `ComposeLambda5` also drops `ComposableLambda2` for `ComposableLambda`. If this class kept `Modifier2`, it would be the odd one out.

I'll import `androidx.compose.ui.Modifier` and retype the field, both constructor parameters, the local in `invoke`, and every intermediate modifier local. For the key-hash checks I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equals Kotlin itself emits, and it takes two `Object`s, so the boxed `int` key hash and the remembered `Object` compare the same way. I'll do a plain type swap rather than wrap or convert between `Modifier2` and `Modifier`. A conversion layer would keep the local type alive and add calls at every node, and the helpers already produce Compose modifiers. I'm also not reworking the repeated start-node / update / set-key-hash blocks into a shared helper. That would change structure and is a separate concern from getting the types right.

One edge case deserves care. `areEqual` only matches today's behaviour if `equalsNullable` really is a null-safe `equals` with no special handling for numbers or identity. I still need to look at its body before relying on that. If it differs, the "write the key hash only when changed" guarantee in the comment could shift. Then nodes would be updated more or less often, even though the visible layout would not change. Null remembered values, meaning the first composition or a cleared slot, must still count as "different". Insertion already short-circuits that case.

Other code has to follow. The return types of `SearchIcons24Cache.materialize` and of the foundation helpers must agree with `Modifier`. `noModifier` must be assignable where a `Modifier` is expected. Anything that constructs `ChartPositionLambda`, including case 1 building the tag 0 body, must pass a `Modifier`. `ButtonComponent.text`, `Strings.icon` and `RemoteImages.ImageWithPlaceholder` need to accept `Modifier` in their modifier slots. Those call sites and signatures still need a look across the project, because more files are changing than the ones I have open.

A test should pin down that the card still composes the same node tree and modifiers. It should also check that the key-hash setter fires on insertion and on a changed hash, and does not fire when the remembered value equals the current hash. The 0.6/0.4 weight split and the padding values should come out identical. A compile check that no `Modifier2` or `ComposeHelpers2.equalsNullable` reference remains in these lambdas is the first guard.